The stranger detail screen reads and sets the blacklist switch through explicit getter and setter calls on the SettingMenu view. The settings and input widgets are moving to property-style access, and the screens that use them, AddContactActivity's LoginInput fields among them, need to follow. This screen should read and write the switch state as a property while behaving exactly as now. Clicking an already-blacklisted stranger unblacklists them at once. Otherwise a confirmation comes first. The switch reflects the stored value when data loads.

StrangerDetailActivity touches the blacklist switch in four places. The click handler asks whether the switch is on, using getSwitchStatus(). If it is on, it launches a write that clears contact.blacklist and calls contactRepository.setBlacklisted(contact, false), then turns the switch off right away with setSwitchStatus(false). If it is off, it shows a ToastDialog, and on confirm it launches setBlacklisted(contact, true), dismisses the dialog and sets the switch on. The observer in initData also calls setSwitchStatus(it.blacklist) so the switch matches the stored contact.

SettingMenu is probably being turned into a Kotlin class with a mutable switchStatus property. If so, Kotlin callers can no longer use the old method names, which is why this file has to change along with it. I'll switch all four spots to reading and assigning switchStatus. I could keep the explicit calls if SettingMenu stays Java, but the other widgets are getting the same treatment, with LoginInput's getInput and setInput becoming input. Using property syntax everywhere keeps the call sites consistent, and Kotlin allows it either way. Any other screens that still use the old SettingMenu names need a look too.

The timing doesn't change. The switch still flips before the coroutine write completes, and the observer still corrects it from the stored value. The confirm path still qualifies with this@StrangerDetailActivity, because inside the dialog's apply block a bare findViewById would resolve against the dialog. A test should check three things. Toggling off an already-blacklisted contact stores false without a prompt. Toggling on only stores true after the dialog is confirmed. Loading a blacklisted contact shows the switch on.